The ranking list's row wrapper should be a small data class in the event display package that holds the shown event under a clear name. Rows should be matched by the event's id. Clicking a ranking row must still hand the tapped event to the adapter's click callback.

In LambdaDispatcher, kind 4 casts target to RankingAdapter. It then looks up the row at index p1 with adapter.p, casts that row to EventWrapper, and passes its wrapped value, read as item, to onItemClick. The wrapper is being redefined as a data class whose only field is event, of type Event. So item is no longer there, and this branch has to read event instead. The behaviour stays the same: the same wrapped Event goes to the callback.

I am only renaming the accessor at this call site. I am not adding an alias on the wrapper, which would keep two names for one thing. Other code probably reads item too, such as RankingAdapter's binding, its diff callback, or the code that builds the rows. It still needs a search, since the doc says rows are matched by id. A test should pin down that clicking the row at a given index calls onItemClick with exactly that row's Event.